The credit profile domain model uses names that drift from the names the backend and the rest of the credit flow use. Surname is called lastName, there is a cityName next to a cityName2 that both carry the same city, the fund provider id is called fundProviderCodeDomain, and several editable-field entries carry a "Name" suffix that their keys ("city", "province") lack. This makes the mapping hard to read and easy to wire wrongly. I want the profile's property names to line up with the backend terms, so that surname, city, fund provider id, birthday and the matching field entries read the same across the flow.

The use case turns responseCreditProfile into a ResponseCreditProfileDomain. Most values get a default, using orEmpty() or ?: 0, and gender goes through GenderCreditDomain.genderOf. The editable-field entries come from looking up the fields list by key, such as "surname", "city", "province" and "birthDate", with editable falling back to true. Reading and mapping are both fine. The naming on the domain side is the problem. The response calls it surname, but the domain calls it lastName. The domain holds cityName and cityName2, and both are filled from responseCreditProfile.cityName. The fund provider id lands in a parameter named fundProviderCodeDomain, which sounds like a code object rather than an id string. The field entries lastNameField, cityNameField and provinceNameField do not match the keys "surname", "city" and "province" they are looked up by.

I am renaming the constructor parameters of ResponseCreditProfileDomain, and this mapper has to follow. The new names are surname, city, fundProviderId, birthday, cityName (taking the old cityName2 slot), surnameField, cityField and provinceField. Each field entry name follows its source key, so the mapping reads one to one. I considered keeping the old names and only adding comments. But the cityName/cityName2 pair and the lastName/surname split are the kind of mismatch that causes wrong wiring, so renaming is the better fix. The update request side gets the same treatment. In UseCaseUpdateCreditProfileImpl, RequestUpdateCreditProfile now takes surname rather than lastName, so both directions use one term.

Some care is needed with the city slots. After the rename, city and cityName are both still filled from responseCreditProfile.cityName, just as the two old slots were. This rename does not change that. What is new is that the name cityName now sits in a different position than before. Any caller that used the old cityName now gets the value through city. The value is the same, but I still need to check each call site by meaning, not only by whether it compiles. birthday keeps the raw birthDate with no default, so its nullability stays as it was. The birthDate field entry keeps its name and key.

There are many other places to update. Every reader of the old domain properties, probably in view models, form screens and the update flow that sends the profile back, has to move to the new names. The domain class itself changes elsewhere. I also need to look for any mapper or test fixture that builds ResponseCreditProfileDomain with named arguments. The comment in the update use case that mentions where the surname goes should read surname too.

A test should check that a response with distinct values for surname, cityName, fundProviderId, birthDate and the "surname", "city" and "province" field entries maps each value into the matching renamed property. It should also check that missing fields still give "" with editable true. Using a distinct value per field matters most around city and cityName, so that any slot mix-up shows.